Several test fixtures each keep their own copy of the same view-by-text search and the same dialog-by-title wait, and they differ slightly. The Family and ClassJobFixture helpers and the Media dialog helper all duplicate work that belongs with the shared Host test helper. Tests should use one shared lookup for views and dialogs so they behave the same everywhere and drift less.

GrowDetailTest clicks the like, comment and share controls through Family.find, which walks the decor view for a visible TextView whose text matches. ClassJobFixture has an identical find. Host has the same logic but only as a private helper behind click. For dialogs, Media.dialog scans ShadowDialog.getShownDialogs for a showing AlertDialog whose title starts with the given text and keeps the newest match, so a progress dialog on top does no harm. ClassJobFixture.dialog only checks the latest alert dialog and needs an exact title, so it is weaker. I make Host.find public and move the Media version of dialog into Host, then delete the copies. Host already has until, so it is the natural home.

In this file the three lookups switch to Host.find. The other fixtures pick the shared helpers up through static imports, and ContactsTest and VideoPlayerTest move from Media.dialog to Host.dialog. Callers of the old exact-title ClassJobFixture.dialog now get prefix matching. That probably still resolves to the same dialog, but it is worth a check. The existing tests should pass without any other change, which shows the shared helpers behave the same.